The progress-event plumbing in the Amazon proxy classes is hard to read. Parameters carry meaningless names like arg0 and arg1, and the item's status switch tests bare numbers 2, 4 and 8. I want readable names and named event codes, with no change in behaviour.

In AmazonProxy, FireAmazonUploaderProgressChangedEvent and the inner listener's progressChanged take a ProgressEvent named arg1 and pass it straight on to each AmazonProxyListener. In AmazonProxyItem the parameter is arg0, and the status switch matches literal 2, 4 and 8 to InProgress, Completed and Failed. Nothing is broken, but a reader has to guess what the numbers mean. I'm renaming every one of these parameters to progressEvent. In the item I'm replacing the literals with ProgressEvent.STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and FAILED_EVENT_CODE rather than defining local constants, so the meaning is tied to the SDK's own definitions.

The edge case is the mapping itself. It stays correct only if those SDK constants really equal 2, 4 and 8, so I need to check the SDK version in use. The listener should still be notified for every event code, including ones that leave the status alone. A test could feed events with each code and assert the resulting status and that listeners fire each time. Other callers probably need no change, since only parameter names move.